In SelectVenueNameAdapter, the public field that holds the owning SelectVenueNameBlackActivity, and the matching constructor parameter, are named selectRoomBlackActivity. That name suggests a room picker and misleads anyone reading or calling the adapter. The name should match the venue-name activity it holds, in line with the other selection adapters that are being tidied the same way.

Today the adapter keeps a public reference to its SelectVenueNameBlackActivity under the name selectRoomBlackActivity. The constructor takes a parameter with that name and stores it. addToSelection forwards the chosen VenueNameData to the activity with a true flag. The behaviour is fine, and only the name is wrong. It probably came from a room-selection adapter. The sibling adapters have the same kind of mismatch: selectTempoActivity and signUpArtistRegions_0_3_2_11Activity. They are being renamed after their activity type, so I'm using selectVenueNameBlackActivity here to match.

This is a rename only. The field, the constructor parameter, the assignment and the call in addToSelection all change together, and nothing else in the logic moves. The field is public, so other code may reach it through the old name, and those references still need a search. The callers of the constructor pass the argument by position, so they don't care about the parameter name. A test only needs to check that a selection made through addToSelection still reaches the activity with the true flag.